The message classes for the Google Play protocol, such as the image dimension message, expose their PARSER and getParserForType() as raw, untyped Parser. Every static parseFrom and parseDelimitedFrom overload therefore casts the parser's result back to the message type. Callers who read nested messages have to cast too. The compiler issues raw-type warnings and cannot check that a parser returns the message it claims to. The static entry points should return correctly typed results without casts, and the parser type should say which message it produces. None of the public method names or signatures should change.

Right now GooglePlay$Image$Dimension declares its static PARSER as a raw Parser and assigns it an instance of GooglePlay$Image$Dimension$1. The getParserForType() override also returns raw Parser. A raw Parser's parseFrom yields an Object-typed result, so each of the ten static parse overloads casts it to GooglePlay$Image$Dimension. Those overloads take ByteString, byte[], InputStream or CodedInputStream input, each with and without an ExtensionRegistryLite, and two of them are the parseDelimitedFrom variants. The casts add noise and hide any mismatch between the parser and the message until runtime. The root cause is the missing type argument.

My fix is to parameterize the declarations as Parser<GooglePlay$Image$Dimension>, both the field and the getParserForType() return type. Once the parser is typed, parseFrom and parseDelimitedFrom return the message type directly, and all ten casts can go. I considered keeping the casts and adding @SuppressWarnings. That would silence the warnings but leave the type information unexpressed, and other callers would still need their own casts. Making getParserForType() covariant should also be fine, since a more specific generic return type still satisfies the override. I still need to confirm what the supertype declares. The probable signature is Parser<? extends Message> or similar, which a concrete type argument satisfies.

This only type-checks if GooglePlay$Image$Dimension$1 actually implements or extends Parser<GooglePlay$Image$Dimension>, for example via AbstractParser<GooglePlay$Image$Dimension>. I need to check that class and fix its type parameter if it is raw as well. Otherwise the assignment produces an unchecked warning or fails outright.

The same pattern runs through the sibling message classes, and they should change together for consistency. GooglePlay$VideoRentalTerm$Term, GooglePlay$Author and GooglePlay$Availability$PerDeviceAvailabilityRestriction all get typed PARSER fields and lose their casts. Where they read nested messages, the typed parser lets calls like input.readMessage(GooglePlay$Avatar.PARSER, extensionRegistry) assign straight to the field without a cast. That depends on each nested message's PARSER being typed too, so I have to convert every class whose parser is referenced this way in the same pass. Any class left raw would break compilation at its use sites. Other code in the project that casts the result of PARSER calls should keep compiling, because those casts become redundant rather than wrong. They are worth cleaning up later.

Behavior at runtime stays identical: the same parser instance is used and the same objects come back. PARSER remains public static and non-final, and I leave that untouched. A test should parse a serialized Dimension through a typed overload, such as parseFrom(byte[]), and check that the fields round-trip. It should also check that getParserForType() returns the PARSER instance. The main check is that the module compiles with no raw-type or unchecked warnings on these declarations.